In the watch history list, a row whose video has no image URL shows whatever thumbnail the recycled row displayed before. It can even show a late image from an earlier load. Such rows should show the default video image, so users don't see the wrong thumbnail for an entry.

The adapter's getView reuses convertView through a view holder. It sets the title and pub time, then calls Picasso only when videoEntity.getImg() is not null by StringUtil.isNull. When the URL is empty, nothing touches viewHolder.img. The recycled ImageView keeps the bitmap from the row it last displayed. Worse, a Picasso request started for that earlier row may still be in flight and will land on this row later. The existing comment even admits the view keeps its old image.

Setting the default image alone is not enough, because a pending request would overwrite it. So in the empty-URL branch I first call cancelRequest on viewHolder.img and then setImageResource with R.mipmap.video_default, the same drawable used as the placeholder. I also update the comment to match. A test should scroll a list that mixes entries with and without images. Rows without images must always show video_default, even after fast scrolling.